The filter icon grid opens each thumbnail from the asset folder and never closes the stream. The LightLeak filters do the same with their overlay images. Scrolling through icons or applying filters repeatedly leaks file handles. Every asset stream should be closed once it has been read, including when reading fails.

In FilterAdapter's getView, the thumbnail comes from passing getContext().getAssets().open(assetFolder + "/" + path) straight into BitmapUtils.loadBitmapFromStream inside a plain try. That stream is never held in a variable, so nothing can close it. It stays open until it is garbage collected. getView runs again for each cell as the grid scrolls, so unclosed streams probably pile up. The LightLeak_01 through _04 filters follow the same pattern: they open an overlay stream into a local InputStream and never close it.

I'll use try-with-resources everywhere. It closes the stream on both the normal path and the exception path, with less code than a finally block and a null check. The existing IOException catch stays, and it also covers any error from close. In the adapter this requires importing java.io.InputStream. The _wh.png background logic is unchanged. A test should confirm that the stream is closed after a successful decode and also when decoding throws.